The baby manager tests start their screens with hand-built intents that only imitate how the app opens them, so a broken path from the settings screen into the baby manager would go unnoticed. The deletion test also removes a baby that is not the current one and only checks that a broadcast went out. That leaves the case users actually hit untested: deleting the baby that is currently selected. After that deletion, the main screen should switch its title to the remaining baby, and that baby should become the current one.

Right now the helper that opens the manager with two babies builds a plain intent for BabyManagerActivity, with a comment saying that is how the settings screen opens it. The test, oneOfTwoBabiesDeleted, long-clicks row 0, confirms the dialog, and checks four things: one baby is left, it has the kept id, the remaining row reads "二宝", and the last broadcast has the action "com.zalsatia.evaluation.delbaby". A broadcast with the right action name proves nothing about whether anyone acts on it. The helper's comment is also an assumption the test never checks.

I'll have the helper build SettingActivity, click rl_baby_manager, and feed shadowOf(setting).getNextStartedActivity() into the BabyManagerActivity builder. That way, if the settings row stops launching the manager or starts passing different extras, the test breaks. It is more faithful than copying the intent by hand. DirectBabyTest moves the same way: it drives LoginActivity instead of inventing the reportIds intent.

For deletion, the interesting case is the current baby. After the two babies are created, the main screen's title shows "二宝", so the second-created baby is current. I'll rename the test to currentOfTwoBabiesDeleted. It opens the main screen with openMainScreen before deleting and asserts that starting title first. That makes sure the later change really comes from the deletion. The kept id becomes index 0 from getBabysByUid, and the long-click targets row 1. This relies on the list order matching the DAO order, with "大宝" first, which the old test also assumed.

After confirming, the test still checks that one baby is left with the kept id. The remaining row now reads "大宝". Then I drop the broadcast-action assertion in favour of observable outcomes. The main screen reacts asynchronously, so the title check uses waitFor until it reads "大宝" rather than asserting immediately. Then UserState.getCurBabyId must equal the kept id, so the stored selection moves along with the display. This pins down the real contract: deleting the current baby leaves the app pointing at a baby that still exists, on screen and in state. If the main screen does not currently do this, the app code will need fixing. That still needs a look.